The Unity test helper starts without an Android ID on the Robolectric device, though every real device has one. The offer wall reads that ID once when it builds its request parameters. Tests that drive the offer wall end to end need a realistic ID present from the start.

Today the UnityGame constructor only sets UnityPlayer.currentActivity and a messageSink that records each message. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset by default. The offer wall's parameters read the ID once, so the value has to be in place before any SDK call, not set later in a test. The tests are moving from hand-fed callbacks to real flows. They call IgawCommon.startSession, setUserId, openBanner and getClientPendingRewardItems, then wait with UnityGame.until for dialogs or messages. A missing ID there is probably what breaks or skews those requests.

I will write a fixed value into Settings.Secure through the activity's content resolver as the constructor's first step, before wiring UnityPlayer. I put it in the shared constructor rather than in each test so every test gets it without repeating the setup. UnityHost does the same right after it builds its activity. A short comment should explain why a fixed ID is there. The tests that check the campaign dialogs and the reward messages, including the cv the game reads back from them, will show that the value is in place.